When the audio player's content is a playlist that cannot be downloaded or parsed, playback never finishes. The player should stop and report stop reason NOTFOUND, so scripts waiting on the stop notification learn that the play failed. Nothing should be left hanging in buffering.

Today PlaylistLoader runs on a background thread and downloads and parses the playlist. When that works it moves the engine from buffering to stopped with ENDOFFILE. When it throws, the catch block only prints the stack trace, so the engine stays in buffering and scripts never get a stop reason. There is a second gap. AudioPlaybackEngine.playUrl assumes playlistItems is filled, so a deferred play after a failed load would index into null. I'll make the loader's catch call owner.finishPlayback with AUDIO_STOPREASON_NOTFOUND, and have playUrl route a null playlistItems through onTrackFinished with NOTFOUND instead of crashing. I'd rather report the failure than retry silently or treat an empty list as end of file, because the script needs to tell "missing" apart from "finished".

The test appends a case to audioPlaybackReportsPlayingThenStopped. It points AudioPlayer.content at an m3u URL on a port that should refuse connections and calls play. Because the loader runs on another thread, the test awaits until stopReason equals 1. It then asserts that AudioPlayer.state reads 1, which matches the stopped value in the earlier "2 3 1" sequence. The method now declares InterruptedException for the await.